The junior-school list fragment still casts every item it reads from its collage adapter to CollageBean. This happens in the item click, the compare-button child click and UpDataSelectSchool. The casts add noise and hide what type the adapter holds. They should go, matching the same cleanup in the high-school and overseas fragments, and behaviour must stay exactly as it is.

In C_JuniorSchoolFragment, collage_adapter.getData().get(...) is wrapped in an explicit (CollageBean) cast in three places. The first is the item click, which passes getSchoolID() to CollageDetailActivity with type 1. The second is the lila_compared child click, which hands the bean to setSelectCollage. The third is the loop in UpDataSelectSchool that clears selection flags. I am dropping the casts. This only compiles if collage_adapter is declared with CollageBean as its item type, so getData() already returns a list of CollageBean. I need to confirm that declaration before I touch anything, because a raw adapter would give Object and the code would not compile. The sibling fragments get the same treatment, so I am presumably right about the typed declaration, but I still check it here.

Nothing else changes. The detail intent extras stay the same. The rule in the compare handler stays: the flag flips only after setSelectCollage returns true. The empty-schoolID branch still clears every flag and the compare list. There is no runtime difference, since the generic cast is erased to the same check. A clean compile is the main test. A quick manual check of tapping a row, toggling compare and clearing selections confirms nothing drifted.